Formatting a recipe value crashes when a value is set but no rounding is given, because the missing rounding is unboxed. A missing rounding should instead leave the value unrounded and still format it normally, so that recipes without a rounding setting display correctly.

Right now the value is turned into a BigDecimal through its toString, which keeps the short decimal form, and then setScale is always called with this.rounding and ROUND_HALF_UP. rounding is a boxed Integer, so when it is null and value is not, the unboxing throws a NullPointerException. The comment even documents this failure. I would rather treat a null rounding as "don't round" than make callers always supply one, since the later formatting step already limits output to at most four fraction digits and groups thousands.

The smallest fix is a null check right at the setScale call. When rounding is null, the original BigDecimal passes straight through. A non-null rounding keeps the same half-up behaviour as before. I'll update the comment to match. A test should format a value like 2345.6f with a null rounding and expect "2,345.6" with no exception. It should also check that a set rounding still rounds half up.